Returning to the personal screen from another screen can leave it deaf to network results. The data callback is re-registered only when the fragment's hidden state changes, so responses may go to whichever screen registered last. The personal screen should reliably receive its own results whenever it is showing again.

Right now PersonalFragment registers itself with okHttp.setOnDataCallbackListener in initInjector. The listener is a single slot filled through a setter, so any other screen that registers afterwards takes it over. onHiddenChanged restores the progress-bar listener when the fragment becomes visible, but that only fires on show/hide transitions within the same host. When the user comes back from a separate activity, for example ModifyUserActivity, which also implements the data callback, onResume runs and onHiddenChanged does not. The okHttp callback then probably still points at that other screen.

The fix is to call okHttp.setOnDataCallbackListener(this) at the start of onResume, right after super.onResume(). onResume fires on every return to the foreground, and re-registering the same listener is harmless. I update the comment in initInjector so it mentions the onResume registration, and drop "only" from the comment in onHiddenChanged. A test should open another screen that registers the callback, come back, and check that an okHttp response is delivered to PersonalFragment.